The Wi-Fi password dialog has been reworked, and the main screen's use of it no longer matches. The hooks and fields it overrides to check the new password and handle cancel are gone. The main screen should keep the same behaviour on the new dialog. It should accept only 8 to 32 letters or digits and flag a bad entry in red with the hint. Cancel should still clear the first-entry reset prompt.

Today MainActivity builds an anonymous WifiModifyDialog and overrides three hooks. onDismiss is empty. onConfirm reads and trims inputEdit, then matches it against the anchored 8–32 alphanumeric pattern. On a mismatch it shows tipTv, paints inputLayout with color_FA2A2D and sets please_input_8_32. onCancel calls super and then resetPasswordTipEnd. The reworked dialog probably exposes confirm() and onCancelClick() as its hooks. It probably names its views wifiNameEt, tipsTv and dividerView. I still need to check that class to confirm those names, and to confirm it no longer requires a dismiss hook. If so, the empty onDismiss override simply goes away rather than being kept as dead code.

I keep the validation and the success path as they are and only rebind the names. The error now colours the divider line instead of the whole input area, which is what the new layout offers. The field name wifiNameEt reads oddly for a password entry, but it is the dialog's only input, so I read from it. The cancel override must still call super.onCancelClick so the dialog's own cancel handling still runs before the reset flag is cleared. A test should pin down three things. A 7-character or punctuated entry shows the tip and does not send. A valid 8–32 entry proceeds. Cancel clears the reset flag.